On the GlassClockLED widget with no background ("bg_none"), the shadow behind the AM/PM indicator comes out in the wrong color, not the configured shadow color. The AM or PM text should get the same intended shadow as the rest of the clock so it stays readable against any wallpaper.

When the background is "bg_none", the clock gives whichever of the am or pm text views is active a shadow via setShadowLayer(2f, 2f, 2f, R.color.shadow). The fourth argument is an ARGB color int, but R.color.shadow is only a resource ID. Its bits get read as a color, so the shadow shows up in some arbitrary color and alpha instead of the one defined in resources. I'll resolve the ID first with ctx.getResources().getColor(R.color.shadow), in both the pm and am branches. ctx is probably already in scope in this method, but I need to check that it is the context used for the other resource lookups.

I'm not reaching for ContextCompat or the theme-aware getColor overload. The plain Resources.getColor call matches the API level the project probably targets and doesn't pull in a new dependency. Other setShadowLayer calls in the class may pass raw resource IDs the same way, and those need a look too. To test the fix, set the background to bg_none and check that the active AM/PM view's shadow color equals the resolved resource color, for hours both above and at or below 11.